Round10ImageView and Round5ImageView each carry their own copy of the rounded-corner clipping code, differing only in the corner radius. Consolidate this so the clipping behaviour lives in one place, and both views keep their current 10dp and 5dp rounded corners.

Right now the Round10ImageView constructor converts 10dp to pixels using the display density. It installs an anonymous ViewOutlineProvider that sets a round-rect outline covering the view's full width and height, then turns on setClipToOutline. Round5ImageView does the same with 5. Two copies invite drift. I'll move the body into a package-private static helper on Round5ImageView that takes the view and a dp radius, and have both constructors call it. I'm not adding a shared base class, because that would change the hierarchy for little gain. Round10ImageView then no longer needs the Outline, View and ViewOutlineProvider imports.

The helper reads density from view.getResources() instead of the Context. For an ordinary view those should give the same metrics. The outline still uses the view's current size when it is requested, so resizing still works as it does now. The call order also stays the same: both views call the helper from their constructor after super, just as they set the outline there today. Any other constructors in these classes still need a look, since I only know the (Context, AttributeSet) ones get the clipping. A test should check that each view has clipToOutline enabled and that its outline radius equals 10 or 5 times the density.